When I take an object out of a wrapped JSON array and put a field into it, the array does not change. Serializing the array afterwards still gives the old content. An object read from the array should be the array's own element, so edits to it show up in the array.

Today JsonArrayImpl.getObject reads the element with array.getString(index) and builds a new JsonObjectImpl by parsing that string. The result is a fresh, detached JSONObject. Anything put into it is lost as far as the array is concerned, so for "[{\"a\":1}]" a put of "b" never reaches toString(). Re-serializing and re-parsing also costs effort for no reason. The fix is to fetch the element with array.getJSONObject(index) and wrap that same instance. This relies on JsonObjectImpl having, or gaining, a constructor that takes a JSONObject; that still needs a look. A non-object element still throws JSONException, which is already turned into JsonException, so the error path stays as it is.

The test should pin down the sharing itself. It builds an array from a one-object literal, puts "b" into the object returned at index 0, and asserts the whole array serializes as [{"a":1,"b":2}]. That assertion also depends on key order in the output, which org.json probably keeps here.